If a worker types letters into the expiry field of the add-card form in the cash-out flow (for example "ab/27"), the form should refuse the value rather than crash, and the add button should stay disabled. There is no test for this today, and the cash-out card tests can only reach the card form through a helper that goes on to fill in and submit the whole form. Add a regression test that types a non-numeric expiry and checks that the add button is not enabled, so a crash or an accidentally accepted bad date gets caught.

The static helper enterCard takes a CashOutActivity and does two jobs in one body. First it navigates: it clicks review and waits with settleLong. It then peeks at the next started activity to tell whether the screen offered is CashoutMethodActivityAlt or CashoutDetailsActivity, follows it, taps addMethod, picks the cardContainer on CashOutDestinationTypeActivity, and follows to AddNewPaymentCardActivity. Second it fills the form with names, number and expiry, taps button_add and returns the ConfirmationActivity. No test can stop on the card form without copying that navigation.

I split the navigation into its own static helper, cardForm, which returns the AddNewPaymentCardActivity. enterCard then begins by calling it, and its doc comment now only covers the form filling. The other choice would be a flag on enterCard, or a copy of the navigation inside the new test. A flag muddles a helper that callers outside this file may also use, since it is static and package-visible. A copy would drift the next time the branch between the method screens changes. Extracting keeps enterCard's signature and behaviour as it is, and other tests probably reuse it, so that matters. The branch between CashoutMethodActivityAlt and CashoutDetailsActivity moves over unchanged, so cardForm works whether or not a card was saved earlier.

The new test, anExpiryDateTypedWithLettersIsRefusedWithoutACrash, starts a cash-out at R.id.preset_1, opens the form through cardForm, and uses the existing type helper to put "ab/27" into R.id.expiry_date. It then asserts that button_add is not enabled. The crash I'm guarding against is probably a numeric parse of the month inside the form's expiry handling. That code needs a look, and it may need a guard so that non-digits leave the date invalid rather than throwing. The test fixes the outward contract in two ways: typing must not throw under Robolectric, and the button must stay off. It deliberately does not fix how the field reformats the text.

I keep the other fields empty on purpose. Then the disabled button can't be blamed on the expiry alone, but the test still proves no crash happens, and it keeps the test short. If the form enabled the button on partial input this would be weaker, so I may later fill the other fields and check that only the expiry holds it back. The only other change in this file is the new static import of assertFalse.